Nothing currently checks that tapping a drama in the beginners' (萌新) list, reached from the PR screen, opens that same drama's details. A wrong id passed between screens would go unnoticed. I want coverage that tapping a beginners' row shows that row's drama in the details screen.

The PR screen's jbMengXin button opens JbMengxinActivity. That screen fills jbListView with dramas, and each row's R.id.item view starts JbDetailsActivity. The details screen then loads its title asynchronously. I probably want to check the outcome the user sees, which is the details title matching the tapped row, rather than inspect the started Intent's extras. That way the test catches a mismatch anywhere from the id handed over to the fetch that follows. Because of the async loading, the test has to wait until the list holds its rows (three with the fixture data) and then wait until the title is non-empty before comparing.

Screens.texts joins a row's texts with "|". So asserting that the row text starts with the title plus "|" pins the first field to the title without tying the test to the other columns. Tapping R.id.item instead of calling performItemClick matches how the adapter attaches its listener.